On the home screen's work list, switching tabs reloads the current month's work, but the header above the list keeps naming whatever month was picked earlier. After choosing last month and then switching tabs, the header and the list disagree. The header should always name the month being listed. Separately, leaving home and coming back should not pile up extra listeners on the work list.

Today the tab listener in HomeFragment builds a request from Utils.firstDay() and Utils.LastDay() and calls viewModel.callWorkList, so every tab selection lists this month again. textView35 is left alone, though, so if the user had picked last month it still shows that month's year and month. The fix is to set textView35 in the same handler, right after the reload. It uses the current Calendar and the same 民國 format of year minus 1911, then 年, then month plus 1, then 月. I don't read it back from some stored date, because the request itself is always this month.

The observer on viewModel.getWorkList() is tied to requireActivity(). Each time the home view is recreated, a new anonymous observer is added and never removed while the activity lives. Those observers keep working on old bindings. Switching the owner to getViewLifecycleOwner() ties each observer to its view, so it is dropped when the view is destroyed. A test should pick last month, switch tabs away and back, and check the header against today. It should also go to another nav tab and return twice, then count that exactly one HomeFragment observer remains on the LiveData.